Several UI classes pass raw integers to Android view calls, such as `setVisibility(0)`, `setVisibility(8)`, and `setResult(-1, ...)`. This leaves readers guessing what each number means and has led to explanatory comments. The code should use the framework's named constants, so intent is clear without changing behaviour.

In `ProxyAppsLoader`, task 2 dismisses the loading dialog and calls `listView.setVisibility(0)`. Zero is the value of `View.VISIBLE`, so the named constant is an exact drop-in replacement. The same pattern shows up elsewhere. The click listener hides the list with 4, which is `View.INVISIBLE`, and sets the result with -1, which is `Activity.RESULT_OK`. `SelectNodeUpdater` and `HomeTask` use 0 and 8 for visible and gone, and `HomeTask` also checks `getVisibility() == 0`. I'm swapping the literals for the constants rather than wrapping them in local helpers, because the framework constants are what any Android reader already recognises.

Each file needs the matching import: `android.view.View` here, and `android.app.Activity` in the listener. Comments that only decoded the numbers can go once the constants explain themselves. Nothing at runtime should change, since the constants carry the same values. A quick check that the loading flow still ends with the list visible is enough. Other files probably have the same literals and still need a look.